The price check for power stations repeats the same decimal regex in more than one screen: the reset-power form and both branches of the registration form. If one copy is edited, the screens drift apart. Price validation should come from one shared definition so every form accepts the same input.

Today isInputValid in ResetPowerActivity checks etResetPowerPrice against a literal pattern, "\\d+\\.?\\d*|\\.\\d+". RegPowerFragment repeats that literal twice, once in the personal-registration branch and once in the other branch. The pattern accepts forms such as "0.8", "1." and ".5", which are what a numberDecimal field lets through, and it rejects a lone ".". I keep the pattern as it is and move it into EditTextUtils as a public constant with a short comment on what it accepts. EditTextUtils already holds the input filter for these fields, so the price rule sits well next to it. A separate validator class or a method would be more structure than one string needs.

Each call site then matches against EditTextUtils.PRICE and imports it. Behaviour must not change. A test should confirm that "0.8", "1." and ".5" pass, and that ".", an empty string and letters fail, for the reset form and for both registration paths.